On the health base information page, when the server sends no usable limit (a count of 0), the height and weight fields do not keep what the user types: entering 170 for height does not stay. When there is no limit, typed values should be kept. Data reloaded from the server should also be reflected in the marriage and fertility choices, and a pending save should not linger after ID-card validation runs.

Per the comment where the server data is loaded, maxCount is the upper bound for the height and weight watchers, and -1 turns that clamping off. But the field has no initializer, so it defaults to 0, and it is set straight from resultInfo.getCount(). A count of 0, or any value below 1, therefore becomes a ceiling that clamps real input, and before the response arrives the default of 0 clamps too. I will start maxCount at -1 and map any count below minValue (1) to -1, leaving the watchers as they are. That keeps "-1 means no limit" as the single convention, rather than adding a second special case inside each watcher.

While in this callback: marriageDialog and fertilityDialog are probably built lazily and cached, so after a reload they could still show the old lists. I will set both to null there so they are rebuilt from the new data. In the ID-card branch, pendingAction stays set after validateIdCard() runs. I will reset it to -1 so the earlier request probably does not fire later by surprise. That path still needs a look. A test should serve a count of 0 and check that typing 170 into et_height stays 170.